When a reader taps download on a magazine issue and the PDF cannot be fetched, for example because it is gone from the server, the app still shows "Downloaded Successfully". Readers are told they have a file they do not have. A failed download should say so and ask them to try again.

In PdfDownloadCallServerData, doInBackground copies the stream to a file and adds its Uri to filesurl. Any exception is only logged. onPostExecute then dismisses the dialog and always toasts "Downloaded Successfully", whatever happened. I'll add a boolean on the task and set it only after the streams close and the Uri is added, as the last step of the try block. onPostExecute then picks between the success text and the existing R.string.pleasetryagain. A partial write that throws midway therefore still counts as a failure. I prefer this to checking filesurl, which is shared across downloads and can already hold earlier entries. Almoallem's own PdfDownloadCallServerData has the same flaw and needs the same fix.

While I'm here, the activity registers downloadReceiver but never unregisters it, which probably leaks. I'll unregister it in onDestroy. I still need to confirm that registration always happens before destroy, or the unregister call will throw. A test should open an issue whose PDF is missing and check that the toast reads "Please try again", while the normal download still says "Downloaded Successfully".